Device online/offline events are supposed to update the device page's status, but they go to whichever page is current. When another page is on top, such as the new hidden log page, the update reaches the wrong page and the device page misses it. The device page should always receive them.

Right now the handler checks that `parentPage` is a `DevicePage` and reads `deviceId` from the JSON. It then calls `onReceive(2, …)` for "online" or `onReceive(3, …)` for "offline" on `AbstractPage.getCurrentPage()` rather than on the page it just checked. That only works while the device page is also the current page. The new log page sets `AbstractPage.currentPage` to itself while it is open, so an event arriving then would be delivered to it. It would never reach the device page. Other overlay pages probably do the same.

The direct fix is to call `onReceive` on `parentPage`, the object the instanceof test already approved. I could instead test whether the current page is a `DevicePage`. That would silently drop status changes while an overlay is open, and the device list would be stale afterwards.

A test should put some other page in `currentPage`, send an online and an offline event, and check that the device page gets codes 2 and 3 with the right id. It should also check that the other page gets nothing.